Our view models, including the phone verification-code one, hold their results as StatusResult values, and StatusResult is being reworked across the app. It no longer takes a payload type parameter, and its two error constructors, one taking a code and message and one taking an exception, now have distinct names. This view model no longer compiles against that. It should expose the reworked result type and keep reporting bind and login failures exactly as it does now, so the screen's behaviour does not change.

Today this view model keeps two result streams, _codeLoginResult typed as StatusResult<CodeLoginResult> and _loginResult typed as StatusResult<LoginResult>, with public LiveData views over them. Three logError overrides post a failure. Each one first clears loading, then calls buildErrorMessage(code, errString). Only when that returns a non-null message does it post StatusResult.error(code, it). Once StatusResult becomes non-generic and its code-based error factory is renamed to errorWithCode, both the declarations and those three calls break. The same migration is going through the other view models: email verification, AI chat report and analysis, and today's knowledge.

The fix is mechanical. I drop the type argument from the two MutableLiveData fields and their LiveData views, and I switch each error call to StatusResult.errorWithCode(code, it) with the same arguments. I won't add wrappers or local generic subclasses to keep the old typing. Every other caller is moving to the plain type, and a local shim would only make this file the odd one out. The payload types are still stated in the existing comment: the bind path posts a LoginResult and the login path posts a CodeLoginResult. That comment matters more now, because the compiler no longer checks it.

Everything else stays as it is. The null-message branch still posts nothing. Loading is still cleared first. Where super.logError was called before, it is still called. Observers in the fragment or activity probably read the data generically and will need to cast it to the right result type, so they still need a look. A test should check three things: an error posts a result carrying both the original code and the built message, a null message posts nothing, and success posts data of the type each stream is documented to carry.